Fragments that supply a flipper header override a base hook under inconsistent names: createFlipperMode, createHeadMode, getHeadMode and getFlipperHeadMode. Some files also use BaseFlipperHead without importing it. Every fragment should override one consistently named header-mode method so the overrides match and the code compiles.

FriendsFragment currently overrides createFlipperMode to build its BaseFlipperHead.Mode, choosing the all-friends header for any index other than 1. It also refers to BaseFlipperHead without an import. Some of its sibling fragments use createHeadMode, getHeadMode or getFlipperHeadMode for the same role. Content-view hooks drift the same way between onCreateView, onCreateContentView and createContentView. With overrides spread across several names, at most one of each set can match what the base classes declare, so the @Override annotations probably fail. I'm settling on getFlipperMode and createContentView everywhere and adding the missing BaseFlipperHead imports.

In this file that means renaming the override and fixing the tab-order comment so it names getFlipperMode. The mode logic stays as it is. The same rename goes through SharedFragment, PageContentFragment, SharedFriendsFragment (including its super call), the register and contact fragments, and the rest. I still need to check that the base classes declare getFlipperMode so every @Override resolves. A build of the module is the real test, plus a check that FriendsFragment still shows the pages header when index 1 is selected.